The playlist controller is hard to read because several names no longer say what they hold. The text view that shows the current play-mode icon has a name that suggests a generic status label. The list passed when new videos arrive doesn't say that it holds only the new arrivals. One parameter name is reused across methods where it sometimes means an absolute list position and sometimes a relative step. A local holding the list's header count has an opaque name. I want clear names throughout so the playback code is easier to review, with no change in behaviour.

The controller keeps a private TextView field, statusText, bound to R.id.TextViewPlayingType. It only ever shows the play-mode icon. The constructor sets it to icon_playnone, setPlayMode swaps the icon or hides it, and the reset path hides it again. Calling it a status text hides the link to its layout id and to the play modes. I'll rename it playingTypeText so the field and the view id read the same. The field is private, so every use is inside this class: the constructor, setPlayMode and the reset method that clears the mode flags.

extendOrder takes a list called videoList. The javadoc and the loops show it is only the batch of newly found videos. Its size decides how many fresh indices go in front and how far the old order is shifted. For example, size 3 and old order [0, 2] give [0, 1, 2, 3, 5]. Naming it newVideos makes that plain. I'll update the javadoc wording to match, since it names the parameter twice.

The muddiest name is slowListPosition. In moveToItem and playPrevious with forward false, it is an absolute index: it is stored in startPosition, copied into viewer.selectedIndex and passed to selectVideo. In scrollToItem it means something else. It is added to getLastPosition(), or reduced by one when there is no adapter, and added onto viewer.selectedIndex. That makes it a relative offset. Using one name for both invites someone to pass an absolute index into scrollToItem. I'll call it step there and position in the other methods, including playNextInOrder and playPreviousInOrder. In the local delta, which actually holds getHeaderViewsCount(), I'll use headerCount, so the special case that skips the header offset for index 0 reads correctly.

I considered going further: splitting scrollToItem into separate relative and absolute variants, or folding the mirrored moveToItem and playPrevious into one method with a direction. Both would change signatures and call sites and risk changing behaviour. This task is only about names, so I'll keep every signature's types and order the same. Parameter names don't matter to Java callers, so the public static extendOrder and the package-private methods need no caller updates.

I need to check that the new names don't clash with fields. The visible fields are playOrder, playedOrder, startPosition, currentIndex, the view reference, activity and viewer, so position, step and headerCount should not shadow anything. I should also scan the full bodies of playNextInOrder and the other renamed methods so every use of the old parameter name is caught and the build stays clean. Comments that mention the old names, such as the moveToItem javadoc, need the same update. This fits the small naming cleanups going on in the helper classes at the same time.

Since behaviour must not change, tests should pin the current results. extendOrder should turn [0, 2] plus three new videos into [0, 1, 2, 3, 5], and handle an empty old order. For scrollToItem, the computed index should be step minus one with no adapter and last position plus step with one. The header count should be added for every index except 0, and selectedIndex should advance by step. For moveToItem and playPrevious with forward false, startPosition and selectedIndex should both equal the given position. For setPlayMode, the icon view should become visible for known modes, be hidden by the case that clears the mode flags, and stay visible with empty text for any other string.